The short-link reply handler in the group messages screen is still written against the app's own http.ResponseCallback and http.ServerReply types, while the network layer is moving to OkHttp. The handler needs to work as an OkHttp callback so short-link requests can be sent through it. Its behaviour has to stay the same: one repost task queued per reply, carrying the short link or "" when none is read.

ShortLinkPostCallback implements http.ResponseCallback. Its onFailure takes only an IOException, and its onResponse takes an http.ServerReply. It reads the body through the public field response.body, an http.ReplyBody, and calls text() on it. Then it parses the text as a JSONObject, looks for "shortLink", and queues a MessageRepostTask. A missing key ends up in the "" task. The other reply handlers in the project (GroupChangeCallback, GroupPermissionCallback, GroupItemsCallback, GroupNoticeCallback, GroupChangeSuccessCallback) are moving to okhttp3.Callback in the same step. This one has to follow, or the caller that enqueues it will no longer compile.

I keep the edit mechanical. The class implements okhttp3.Callback. Both methods gain the okhttp3.Call parameter. The body comes from response.body() as an okhttp3.ResponseBody and is read with string(). I keep the null check on the body, the isSuccessful check with its "Unexpected code" IOException, and the JSON handling exactly as they are. I don't wrap the body in try-with-resources or close it, to stay in line with the sibling callbacks. string() can be read only once, which is fine because it is called a single time here. A test should feed a successful response with and without "shortLink" and confirm exactly one task is queued each time, with the link or "".